Opening the slide-show transition picker goes through cryptic fragment-manager types and single-letter transaction calls, such as m.s.a.z_2, m.s.a.a, d, j and e. This makes the flow hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API instead, with the same behaviour.

Right now the click handler takes the activity's support fragment manager as an m.s.a.z_2 and constructs an m.s.a.a transaction from it by hand. It then calls d with the tag, j to put the TransitionDialogFragment into slideShowFrameLayout under "slide_show_transition_fragment", and e to finish. I read these as add-to-back-stack, replace and commit, which matches how the sibling SlideTransitionClickListener is being moved to named calls. The unclear names are the only problem. Nothing about the behaviour is wrong.

I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction() instead of constructing it. Then I'll call addToBackStack, replace and commit in the same order with the same tag and container, and leave the FrameLayout visibility toggle and the TransitionSelectListener wiring alone. Other code that still takes m.s.a.z_2, such as VideoMergeTask's fragmentHost, moves to the AndroidX type in the same sweep. A test should check that a click leaves the fragment in slideShowFrameLayout under that tag, on the back stack, and that the layout ends up VISIBLE.